The callback interfaces on RequestDataTool name their methods xxJson for a successful reply and failUrl for a failure. Neither name says when it fires, and failUrl does not always receive a URL, since some callers treat its argument as an error string. We want clear, conventional names for the success and failure callbacks, used the same way by every caller in the app. Readers should not have to look up which method handles which outcome.

Each request in this activity passes two anonymous classes to RequestDataTool: a SuccessfulRequestData that overrides xxJson(String) and a FailRequestData that overrides failUrl(String). In the order-detail load, the url04 image fetch and the url39 post, the bodies dismiss the progress dialog or parse the JSON. The behaviour is fine; the names are the problem. xxJson is unclear, and failUrl suggests a URL even though callers such as HighOrderDetailAdapter call the parameter "error" and ChuanPiaoSureOrderActivity calls it "errorInfo". I'm renaming the pair to onSuccess and onFail. That follows the usual listener style and describes the outcome, not the payload. I'm not adding new methods next to the old ones or a wrapper interface. Every override carries @Override, so a plain rename lets the compiler find each implementation I miss.

The rename has to start in the interface declarations inside RequestDataTool, and RequestDataTool's own calls to xxJson and failUrl need updating too. That class still needs a look. Then every implementer changes: this activity, the adapters, BootReceiver, the fragments and the other activities. Parameter names and bodies stay as they are, and so do the dismiss-before-parse order and the empty failure handler on the url04 fetch. No behaviour changes, so a clean compile is the main check, along with confirming that each request that shows a dialog still dismisses it on success and on failure.